The Umeng analytics event IDs (d1Fb, d3Lxkf, FROZEN_FUND_EVENT, and the rest) live in a class named for permission codes. Every caller of MobclickAgent.onEvent reads as if it logs a permission, which misleads readers. The event IDs should sit under a name that says they are analytics events.

In this floating-view touch listener, a tap calls MobclickAgent.onEvent with PermissionCodes.d1Fb before switching on the tan-map type. That value is an Umeng event ID, not a permission request code. The same pattern appears in HomenewFragment, the DepositDialog listeners, the auto-bid listener, the fund-record listener, and the contact and hotfocus listeners. The class name simply fails to describe what these constants are. I'm moving the event IDs into a separate holder, EventCodes, and repointing every reference to it. I'm not adding a comment at each call site, because that would leave the wrong name in the type that everyone imports.

The event string values have to stay exactly as they are, or the analytics dashboards split into new event names. So I'm only moving the constants, not editing them. I still need to check whether PermissionCodes also holds real permission request codes that must stay where they are, and whether its event constants should be deleted outright or kept for a while. Callers not covered so far must also be found by searching for every PermissionCodes usage. A compile succeeding is the main check. A small test could confirm that each moved constant still has its previous string value, d1Fb included.